The stage data names the same identity document differently depending on the screen: session, document, primarySession, secondDocument, secondaryDocument. The liveness screens should read and store the captured photo on the same primary document that the document-type, personal-info and preview screens use, so the steps stay in sync.

Today the liveness check presenter copies `stepData.session` into its working `sessionData` in the constructor. After a capture it sets `sessionData.photo` to data whose id is `photoId`, writes the result back to `stepData.session`, and then calls `sendPhoto`. The other presenters are moving to `identityDocument` and `secondaryIdentityDocument` on their stage data. If this presenter keeps using `session`, the liveness photo probably ends up somewhere the rest of the flow never reads. I could keep `session` as an alias that forwards to the new field. I'd rather not, because that leaves two names for one thing, which is the confusion I'm removing.

So I point both the copy and the write-back at `identityDocument`, and `LivenessFailedPresenter` gets the same rename. The local name `sessionData` stays. Whether `identityDocument` can be null when the liveness step opens still needs a look, since the photo assignment would fail on it. A test should pin down that after a capture `stepData.identityDocument.photo.id` equals the photo id. It should also check that the stage data passed into the constructor is left untouched, because the presenter works on a copy.